DialerFragment has leftover noise. One statement computes a substring and throws the result away. The SMS button builds an Intent and then wraps it in a second Intent for no reason. Both are confusing to read and trigger lint warnings. They should be cleaned up with no change in behaviour, as part of a wider tidy-up of needless temporaries.

In the contact-loading loop, the Hebrew branch calls `name.substring(0, 1)` on its own line. Strings are immutable and the result is never assigned, so the call does nothing. It is probably a leftover from code that once used the first letter. I'll delete it and leave the duplicate check through `seenNumbers` and the `hebrewStartContacts.add` untouched. The `sendMsg` click handler does `new Intent(new Intent(ACTION_VIEW, smsUri))`, and the copy constructor only duplicates the inner intent. Passing the inner one straight to `startActivity` launches the same action and data.

This belongs to a wider sweep that drops unused or single-use locals, for example in PhonecallReceiver, the adapters, NamesFragment and CallReceiver. So I'll keep this file's edits equally narrow. There is nothing new to test. A manual check should confirm that the SMS button still opens the messaging app with the typed number, and that Hebrew-named contacts still load without duplicates.